The field-details dialog opened from the feedback policy is still fetched through DiagramNameHelper's old edit-services accessor. Other call sites have already moved to the renamed service accessors. This one needs to follow so that dialog creation goes through the same entry point as the rest of the plugin.

FeedbackPolicy resolves the schema model's source object to a Java IField through UMLJavaBridge. It then asks DiagramNameHelper.getEditServices() for createFieldDetailsDialog, passing the shell, the parent ClassifierEditModel and that field. The result is a StereotypeSchema, which gets the schema set on it. The same kind of accessor switch is happening elsewhere in the plugin. Code generation and method lookup move from getStyleServices or EditionExtensionRegistry to getDiagramFactory, and property editor and method model creation move from getSearchServices to getModelValidator. This call site should not stay on a different entry point from the others.

The change is only the accessor: getDiagramTypeRegistry() takes the place of getEditServices(). The arguments, the cast of the parent model and the later setSchema and getSchemaKind calls stay as they are. I still need to check that the registry exposes createFieldDetailsDialog with the same signature and return type, and whether any other callers of getEditServices remain. A test should open the dialog for a field and confirm it receives the schema as before.